The mortgage calculator screen sets up its action bar with calls like `actionBar.v(true)` and `actionBar.q(...)`. Nobody can tell what these do. I want the up arrow, home display and black bar background to read clearly, matching the other screens, so the setup can be maintained.

In `onCreate`, `MortgageCalculatorActivity` gets the support ActionBar and calls `v(true)` and `s(true)`, then `q(...)` with a black `ColorDrawable`. From the surrounding comment and the same pattern across the app's activities, these mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The same short names sit in `PasswordActivity`, `LayoutChangesActivity` and `AccountsActivity`. Those screens also have `NavUtils.e`, `ColorUtils.g` and the AlertDialog builder's `j/f/h/k`. I'm renaming all of these together, and the new activities already use the proper names. I keep behavior the same: same booleans, same black color, same ordering before `calculatorUsed(null)`.

The missing null check on `getSupportActionBar()` stays as it was; that is a separate concern. A quick test should open the screen and check that the up arrow shows and the bar is black. The project should still compile against the androidx ActionBar API. Other uses of these short method names in files I haven't covered here still need a look.